The Edo purchase orders screen has no way to sort the list. The only controls are generic header, footer and summary blocks plus an empty-state icon and title, and nothing lets a user order purchase orders by date, supplier or status. The screen should get clickable order date, supplier and status column headers with sort arrows, a message area and a loading indicator. The view binding used by the fragment must expose these views under names that match the reworked layout, so the screen code can wire up sorting and show feedback.

Today FragmentEdoPurchaseOrdersBinding holds twelve views: emptyIcon, emptyLayout, loadingBar, ordersList, divider, footerLayout, footerIcon, headerLayout, headerIcon, contentLayout, summaryLayout and titleText. It also holds a bindable mViewModel of type EdoPurchaseOrdersViewModel. The constructor takes them in a fixed order, and its doc comment says callers must pass them in exactly that order. It then calls super with three observable slots for the view model fields. Those names describe an empty-state and header/footer layout. They do not fit a screen whose header is a row of sortable columns.

The new layout has a ConstraintLayout for each of the order date, supplier and status columns. It also has two sort-arrow ImageViews, sortingArrow and sortingArrowFilter, and a sortLayout that holds the column row. A messageTextView replaces the title, a shadow view replaces the divider, and the progress bar and list become progressBar and recyclerView. The binding's fields have to follow those ids. Otherwise the fragment cannot reach the new buttons to attach click handlers or update arrows. I considered keeping the old field names and only re-pointing them at the new views, for example treating headerLayout as the date column. I rejected that, because names like footerIcon for a sort arrow would mislead anyone reading the fragment. The field list should read the same as the layout.

The total stays at twelve views, and contentLayout keeps its name and type. It does move, though: it is now the sixth constructor argument, where it used to be the tenth. The class that extends this binding and calls the constructor must pass arguments in the new order. The types line up loosely: several ConstraintLayouts and ImageViews sit next to each other. A wrong order would still compile but would bind the wrong view, so I need to check that call carefully. The super call keeps its three observable slots and setViewModel stays as is, so the way the view model is observed does not change.

Other code changes with this. The fragment code that uses emptyLayout, loadingBar, ordersList, titleText and the header/footer views needs updating to the new names, and probably gains click listeners on the three column buttons. EdoPurchaseOrdersViewData already has selectedIndex and several filter icon and visibility fields. It gains filterVisibility, which defaults to View.VISIBLE, probably so the first column's arrow can be hidden or shown. The item row binding, ItemLayoutEdoPurchaseOrderItemBinding, also follows the new naming: containerLayout, numberTextView, dateTextView and sumTextView. So the adapter and anything else using rootLayout, numberText, dateText or sumText need a look as well.

There are some edge cases. The two arrow fields, sortingArrow and sortingArrowFilter, have names that are easy to mix up, and I need to confirm which column each belongs to. The old empty-state icon becomes imageView, which is a vague name, so its role in the new layout needs checking before the fragment relies on it. Any layout expression that referred to removed ids has to be updated, or the layout will no longer line up with the binding.

A test should inflate the fragment layout and check that every binding field is non-null and of the expected type. In particular, orderDateColumnButton, supplierColumnButton, statusColumnButton and contentLayout should each resolve to their own distinct view, which catches a shifted constructor order. A UI test should tap each column button and check that the list order and the arrow state follow the selected column.